When Black makes a forbidden move (double three, double four or overline) under the no-3344 rule, the "Black lost" message appears, but the board's state is a generic game-over instead of a White win. So anything reading the state cannot tell who won. Separately, a message built with its full details vanishes at once instead of staying on screen for its set time. Both should behave as expected.

In FiveBoard the line that turns a negative result into STATE_WHITEWIN sits inside the enclosing result branch. A forbidden move by Black never reaches it, so m_state stays STATE_GAMEOVER even though "Black lost" is shown. I'll move that check out so it runs for every negative result. I'll exclude -22, which appears to be a separate outcome rather than a Black forbidden move; probably a draw, though I should confirm that. Adding a separate forbidden-move branch would repeat logic the negative-result convention already carries. The reset path afterwards has to stay the same: after the message, the board goes back to STATE_PLAYING with an empty 7,7 and the main list returns.

The Message problem comes from m_last. Only the no-argument constructor leaves it at -1. The full constructor leaves whatever it holds, probably 0. So the first Action subtracts the whole epoch from the tick and the message times out immediately. Setting m_last to -1 after SetMessage in that constructor makes the first Action only record the time.

In GameEndTest, the double three, double four and overline cases, plus the FIRE-key case, should now expect STATE_WHITEWIN with "Black lost". A new test builds a 3000 ms "DRAW" message, calls Action once, and asserts it has not timed out.